The settings screen fills its fields with redundant conversions: each stored number is turned into a String and then `.toString()` is called on that String again, and the IP string is also wrapped once more. It should be tidied to plain calls with no change in behaviour.

Right now the settings screen reads width, minmatches and distance as ints from SP and sets the textWidth, textMinMatches and textDistance fields to String.valueOf(p).toString(). String.valueOf on an int already gives a String, so the extra toString() does nothing. The IP value p5 is already a String from SP.getString with a default of "192.168.1.35:1337", and it still goes through String.valueOf(...).toString(). I'll drop the trailing toString() on all four. For p5, String.valueOf(p5) also seems unneeded. But if p5 were null it would turn into the text "null", where setText(null) would probably give an empty field. So I'll keep that call to keep behaviour exactly the same. That way the text in every field is identical to before.

The same kind of cleanup applies to the result screen, where a redundant CharSequence cast on a concatenated String gets dropped. These are code-tidiness edits only. A test only needs to check that each EditText still shows the stored value, or its default, as before.